Several of the BNODK10C group classes, including Group32, Group37, Group116 and Group120, do not point at one shared cache entry for constants that are the same everywhere. These are the sub-field key, the result and argument types for GetSaldobalansList, GetAccountsOnRowManager and GetSaldoFromAccountRowList, and the empty else-branch action list. Each class reaches them through its own aliases, spread over different holder groups. That duplication is hard to follow, and the copies can drift apart. I want every group class to use the same shared cache entries for these values, with form behaviour unchanged.

Group32 builds one sub-field, a Field__CurrencyWithAccountRowListBytTegn, with its key taken from Cache.PageFieldKeys.group32FieldName. Its Button handler calls GetSaldobalansList, typed through Cache.SaldobalansTypes. Its restrictions and the attr[260] expression call GetAccountsOnRowManager and GetSaldoFromAccountRowList, typed through per-purpose names in PageFieldKeys. Every ExprIf that has nothing to do in its else branch wraps Cache.PageFieldKeys.emptyActions. Group37 repeats this pattern with its own group37FieldName. Group116 and Group120 type the same GetSaldobalansList call through a third holder, Cache.ResultTypes, and use elseActions for the empty branch. So one logical constant has up to three names depending on which class I open.

The fix is to point each use at the shared entry. The field key becomes Cache.PageFieldKeys.fieldKey29. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType, and its argument types become FlagArrayType. The GetAccountsOnRowManager types become listType6 and typeArr170. The argument types for GetSaldoFromAccountRowList become typeArr185. The empty else list becomes exprArr18. Group32 and Group37 both move to fieldKey29, which only works if group32FieldName and group37FieldName hold the same key. I have to confirm that before I merge them. If they differ, one of the fields would quietly change its key. Some of these shared names are unclear about what they hold, such as FlagTupleType for a call result. I keep them anyway, because the sibling classes are moving to the same entries, and one vocabulary matters more here than nicer naming.

Another option is to keep the aliases and have them forward to the shared entries. That still leaves several names per value, which is the confusion I want to remove. It also means each holder has to be kept in step by hand. Pointing the call sites straight at the shared entries is simpler. Once every group class is updated, the aliases can probably be deleted. I need to search the project for remaining users before removing them.

The risky part is that these entries must really match what they replace. GetSaldobalansList is bound through LocBind(3, ...). Local 0 is the success test, local 1 replaces the account list, and local 2 becomes the sign flag. So FlagTupleType must describe that same three-part result, and FlagArrayType must match the four arguments: the account list attribute and three ints. listType6 must be the list type that attr[258] accepts. typeArr170 must cover two arguments, and typeArr185 must cover three. exprArr18 has to be an empty Expr array. If it is not empty, every else branch in the restrictions on attr[255], attr[256] and attr[257] would start doing work. In that case the empty-accounts fallback and the lock handling would misbehave.

Other files have to change together with this one. Group37, Group116 and Group120 get the same substitutions, and more group classes probably do too. The Cache holders need checking so that every referenced entry exists with the expected type. If the old aliases are dropped, the build will show any caller I missed.

A test should build the Group32 form and check three things: the sub-field is registered under the same key as before, the Button handler applies locals 1 and 2 only when local 0 is true, and the restrictions keep their empty else branches as no-ops. It should also check that attr[260] still calls GetSaldoFromAccountRowList only while attr[257] and the indexed attribute are both true. Comparing the old and new type objects for equality, before the aliases go, would show directly that the replacement changes nothing.